Sharing an image by email from the app builds the attachment as a plain file path. From Android 7, handing a file uri to another app throws. The share should work on current Android, with the receiving mail app able to read the attached image.

The mail share in SaveImage builds its EXTRA_STREAM uri with Uri.parse on "file:///" plus imagePath. From Android 7 a file uri passed to another app throws, unless StrictMode's VmPolicy is relaxed. HomeActivity currently relaxes it so the editors' file:// shares keep working. That is a workaround, and it is being dropped. Once it is gone, this share would throw. I could keep the relaxation, but it only hides the rule. Instead I'll get a content uri from FileProvider.getUriForFile using the authority "com.garreza.smooth.camera.fileprovider", the same one BitmapManager's share and view now use. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the file.

The provider has to be declared in the manifest under that authority. Its paths config must cover the folder imagePath lives in, or getUriForFile throws IllegalArgumentException, so I still need to check where these images are written. A test should assert that the stream's scheme is "content" and that the content resolver can open and read it.